The economic service screen wires two click handlers to raw numeric view ids instead of resource references: 2131231495 for the right-hand text and 2131231178 for the message row. These ids break silently whenever resource ids are regenerated. The bindings should use named ids so clicks keep reaching the right views.

In EconomicServiceActivity, the no-argument onViewClicked is bound through @OnClick(2131231495) and opens EcnoMsgActivity. The View overload is bound to R.id.rl_back, 2131231178 and R.id.tv_add. These literals only match their views while the generated R values stay the same, and nothing tells a reader which views they are. I'm replacing them with R.id.tv_right and R.id.rl_msg. Those names should be checked against the layout, so I'll confirm both ids exist there before relying on them.

Behaviour otherwise stays as it is. The switch still has no case for rl_msg, so clicking it does nothing, and I'll reword the comment to say that by name rather than refer to "the numeric one". The matching binding class has to change with this. It looks views up by the same literals and keeps them in fields named view2131231495 and view2131231178. Those should use the R ids and readable names, tvRightView and rlMsgView, including where unbind clears the listeners. A test should confirm that tapping tv_right opens EcnoMsgActivity and that tapping rl_msg doesn't crash.